The response adapters import `a_2`, `c_2`, `n_2` and `d_2` from packages that don't resolve to the real Apollo API. They also call reader and writer methods by unclear names such as `O` and `a0`. The adapters should compile against Apollo's real `Adapter`, `CustomScalarAdapters` and `JsonReader` types and the project's `Adapters`, using those types' actual method names.

Today `UploadPermissionsAdapter` imports `app.graphql.a_2`, `app.graphql.c_2`, `app.graphql.n_2` and `y1.d_2`. Its read loop calls `reader.O(uploadKeys)` to pick the field index. These names don't match the Apollo API the rest of the project targets. I want the adapters to build against `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and `json.JsonReader`, plus our own `app.graphql.Adapters`. The read loop should call `selectName`.

I could rename every use of `a_2`, `c_2` and the others throughout the bodies, but that touches far more lines. Import aliases (`Adapter as a_2`, `Adapters as c_2`, and so on) keep the class bodies unchanged. Only the method calls, and the fully qualified `y1.d_2` parameter type in `CommentAdapter3`, need real names. I call `selectName` on the reader, and in the other adapters that have writers, `writer.a0` becomes `name`. The same edit goes across every adapter with these imports.

The index-to-field mapping in `uploadKeys` stays the same, and so does the comment that a `directUpload` object without `__typename` throws. A test should parse a payload containing `directUpload` and `modelRelease` and check that both fields land. It should also confirm that a missing typename still throws.